The user profile screen's like count and focus song behaviour are wrong. The like counter observes the wrong data from the like DAO, and tapping the focus song only records it without playing it. The count should reflect the user's likes, and tapping the focus song should play it.

Right now, once the profile loads, the presenter calls likeDao.observe(user.id) and pipes each emission through CountUpdateCoroutine, launched in scope. That stream probably emits like records or change events rather than a number, so the displayed count may not be the user's like total. The DAO seems to be growing a countLikesForUser query that emits the count directly, so I'll subscribe to that. I'll keep the same onEach/launchIn wiring, which means CountUpdateCoroutine has to accept whatever type the new flow emits, and that still needs checking. I'm not counting on the client side: a DAO query keeps the number current as likes change.

Separately, updateFocusSong just forwards to focusSongInteractor.updateFocusSong. The profile's tap action should start playback, so I'll call the interactor's playSong instead. I still need to confirm that playSong exists on the interactor and whether anything still needs the old update path. Tests should check that the count view updates from the DAO's count stream, including the case where the user has no likes, and that updateFocusSong calls playSong with the given song.